The custom ad dialog always lets video ads play with sound, and callers have no way to control that. Apps need to be able to show these dialog video ads muted when audio would intrude, so the dialog should let the caller choose whether video has sound, defaulting to sound on.

The dialog builds an `adsdkLoad` loader inside its load routine, turns off its self-reporting with `stopStatistic()` and calls `load()`. It has no setting for audio, so whatever the loader does by default applies to every dialog. Other ad classes in the SDK carry a public `hasVoice` flag that defaults to true and feeds the video option's muted autoplay, so the loader likely has or is getting the same flag. That needs a look before I rely on it.

I'll give `AdSdkDialogCustom` a public `var hasVoice = true`. That keeps today's behaviour for callers who never touch it, and it matches the field name used by the loaders. Right before `load()` I'll copy the value onto `adsdkLoad.hasVoice`. Doing it at that point means a value set after construction but before loading still takes effect. Adding a constructor parameter instead would ripple through both constructors, so I'm not doing that. A test should check that setting `hasVoice = false` produces a muted loader and that leaving it alone keeps sound.